The generated WebLogic stub for TipoDependenciaSession, and the matching DependenteSession stub, fail to compile. In several remote methods a catch for EJBException comes after a catch for RuntimeException, which already covers it, so javac rejects the EJBException clause as already caught. The stubs must compile again, and every exception must still reach the caller exactly as it does today, with an EJBException rethrown as is.

Each stub method wraps the remote call in a chain of catch clauses that rethrow the exceptions the caller is meant to see, ending with a catch for Throwable. In three methods of this stub, after the Error and RuntimeException handlers, in among the checked ones (RemoteException, RemoveException, FinderException, RHIException), there is a separate EJBException handler. EJBException extends RuntimeException, so once RuntimeException is caught that later handler can never be reached, and Java treats this as a compile error. The DependenteSession stub has the same pattern in three of its methods, and its remote interface declares EJBException on eliminarDependente, obterDependente and obterHistoricoMatriculaDependente, which is probably why the generator emits the clause at all.

I could delete the EJBException handlers, since the RuntimeException handler rethrows the same object. I would rather move each one directly after the Error handler and before RuntimeException. That keeps the stub listing the exceptions the interface declares, and the order puts the subtype first, which is the only legal order. The move changes no behavior: every branch is a plain rethrow, so an EJBException still reaches the caller unchanged and never falls into the Throwable branch. The checked exceptions are not related to EJBException, so where they sit in the chain does not matter. The DependenteSession stub needs the same reordering. Other generated stubs should probably be checked for this pattern too. A test should confirm that both stubs compile, and that an EJBException raised by the remote call comes out of the stub unwrapped.